The vehicle-state factory hard-codes the object identifier "Fahrzeugzustandstexte" in two separate places: once for the database lookup and once for the index lookup. Other factories in the diagnostic data hook do the same with their well-known object IDs. The identifier should have a single shared definition, so the two lookups cannot drift apart and a rename stays a one-place edit. Lookup behaviour must not change.

In VehicleStateAttributeFactoryImpl the string "Fahrzeugzustandstexte" appears twice. It is passed to DatabaseResolver.getInstance().getFromDB(..., false) when the database path is taken. It is also passed to ObjectIndicator.getInstance().getObjectByIdOrSysName(...) for the index path. Both must name the same object, but today nothing ties them together. A typo in one would quietly send the database and index paths to different objects, and merging would then give partial results.

I'll point both calls at a VEHICLE_STATE_OBJECT_ID constant in the util package's DiagnosticDataHookConstants. Other factories are moving the same way: TranslatedTextFactoryImpl uses EFA_CODES_OBJECT_ID and XmlTemplateFactoryImpl uses XML_TEMPLATES_OBJECT_ID. A shared constants class fits better than a private static field here, because these IDs are hook-wide. The constant has to keep exactly "Fahrzeugzustandstexte", since the index may match IDs exactly even though some comparisons elsewhere ignore case. I also need to check that DiagnosticDataHookConstants declares this field. A small test should assert the constant's value and check that both lookup paths still find the vehicle-state object.